The two authentication API clients in the web trader module, the app's own and the common one, are created on the shared Retrofit instance, which deserializes with Gson. The gateway's authentication entities are kotlinx-serialization classes: their JSON keys come from @SerialName and their ISO dates from a custom serializer. Gson ignores both, so fields come back wrong or empty. Both clients should parse those entities with their serialization annotations honoured.

Today provideAuthenticationApi and provideCommonAuthenticationApi both call retrofit.create on the injected Retrofit, whose converter chain probably ends in Gson. Gson reads field names by reflection and never looks at @SerialName. It also knows nothing of the DateSerializer that the common json instance registers. So renamed keys and ISO date strings fail to map onto the authentication entities. I don't want to reorder converters on the shared Retrofit, since every other API built from it may depend on Gson. Instead I derive a per-client copy with newBuilder() and insert json.asConverterFactory(jsonMediaType) at index 0 of its converterFactories(). Retrofit tries converters in order, so the kotlinx converter is offered each type before Gson, which stays behind it. A small private extension keeps both providers identical.

One edge case needs a look. The kotlinx factory may claim types that are not @Serializable and then fail where Gson would have worked, so every type these two interfaces use should be checked. A test should deserialize a gateway response that has renamed keys and an ISO date through each client and assert that the fields are populated.